The player-controls method that selecting the currently playing file calls, and that the notification's pause action calls, is named and documented as toggling shuffle, but it only pauses playback. Give it a name that says it pauses and correct the comment, so readers stop being misled.

In `FileBrowserScreen`, when the selection is not an offset play and the selected file equals `controls.nextFile(false)`, a paused controller gets a refresh and a playing one gets `controls.toggleShuffle()`. The comment says this toggles shuffle. But `TrackManager.toggleShuffle()` just fetches the `PlaybackController` and calls `controller.pause()`. `PlaybackNotifier.pauseTrack()` calls it too, so the method is really pause under the wrong name. One option is to make it actually toggle shuffle. But both callers want pause, and pausing a track that is playing when it is tapped again fits the comment's "instead of restarting". So I rename it to `pause()` on `PlayerControls`, in `TrackManager`, and at both call sites, and fix the comment. Behavior should not change.

Any other `PlayerControls` implementer or caller of the old name probably exists and needs a look. The compiler will flag them. A test should check three things. Reselecting the playing file pauses it without restarting. Reselecting a paused file still refreshes it. Offset entries still restart. It should also check that `pauseTrack` leaves the controller in the paused state.